Several activities and fragments keep their LocalBroadcastManager in a field named broadcastReceiver. That name reads like a BroadcastReceiver, and each class also has a real receiver, mAdDownLoadReceiver, right beside it. Anyone reading the register and unregister code has to stop and work out which object is which. The field name should say what the object is. Behaviour must not change.

In this order-detail activity, registerReceiver() gets LocalBroadcastManager.getInstance(this). It stores the result in a field called broadcastReceiver and registers mAdDownLoadReceiver for the "sucss" and "Loging_DL" actions. onDestroy() then calls broadcastReceiver.unregisterReceiver(mAdDownLoadReceiver). Since the field shares the role-name of the receiver, the calls read as one receiver registering another. The same pattern repeats in Detail_Order_Xz, Activity_Libao, Activity_xtxx, fragment_all, fragment_ywc, Activity_Tc_Xz, Fragment_Gwc and probably others. I rename the field to localBroadcastManager everywhere, so readers see one consistent name across the codebase.

I could drop the field and call LocalBroadcastManager.getInstance in both places. But keeping a renamed field is the smallest change, and it leaves the register/unregister pairing as it is. It is a pure rename of a private field. Every use sits in the declaration, registerReceiver() and onDestroy(), so all three must change together or the class won't compile. The intent filters and lifecycle timing stay the same. No new test is needed beyond a successful build. A quick check that receivers still fire and get unregistered on destroy is enough.